Following or unfollowing someone from their profile page updates the backend, but nothing is sent to analytics. Each answered toggle should be tracked: "unfollow_profile" when the profile ends up not followed and "follow_profile" when it ends up followed. The existing profile follow-toggle test should pin down this behaviour.

Today profileShowsTheUserAndFollowToggles opens Omar's profile from the timeline and taps Unfollow, then Follow. It checks that the backend store reflects each toggle. The follow step then just refreshes the profile state, so analytics sees nothing. I plan to track the event in FollowCollector after the profile in state has been updated. A pending request becomes follow_request, otherwise the event is follow_profile or unfollow_profile, depending on isFollowed. Reading from state after the answer means a refused toggle does not log the wrong event.

For the test, I'll reuse the AnalyticsEvents shadow from ReferralLinkTest through @Config. Its logged list is shared, so I clear it under its lock when the test starts. The profile view tracking now logs a view_profile event too, so I filter to names ending in follow_profile. Tracking probably runs off the main thread, so I wait up to 10 for the list to be exactly unfollow_profile followed by follow_profile. That checks both the events and their order.